If the photo upload queue is restarted while an earlier run is still uploading, callbacks from the old run land in the new one. They add stale URLs to the new result list, move the new queue forward, or report a failure to the new listener. A fresh start should be isolated: only its own uploads may affect its results and callbacks.

Right now `start` clears `uploadedPaths` and swaps in the new `pendingPaths` and listener. The `onSuccess` and `onFailure` callbacks of an upload already in flight still run against this shared object state. An old success appends its URL to the new `uploadedPaths` and kicks off the next file. An old failure calls `listener?.onFail`, which now reaches the new listener. There is a second problem: the coroutine reads `pendingPaths[index]` only when it runs, so after a restart it can read the new list and upload the wrong file, or index past its end.

I'll keep a `generation` counter that `start` bumps. Each upload captures the value current when it begins, and both callbacks return early if it no longer matches. I'll also read the path before launching the coroutine. Cancelling the old upload would be cleaner, but I'm not sure the upload helper supports it, so stale uploads still finish and are simply ignored. A test should start run A, start run B before A's callback fires, then fire A's success and failure. It should check that B's list and listener are untouched and that B uploads its own files.